The app's configuration holder is still referenced as Settings2 across the codebase. Ad slots, logging, analytics, ad SDK setup, networking and settings screens all read from it. The class should be known simply as Settings, with every consumer reading the same fields under that name, so the naming is clear and consistent.

Right now BaseAdSlot imports app.settings.Settings2 and checks Settings2.verboseLogging inside reportAndClose before building a JSONObject with the unit id. Many other classes read fields off the same holder as well: LogUtil's logLong gate, UmengSdk's regionCode and profileName, AdSdkInitializer's secondaryKey, SplashAdLoader's serverHost, RequestInterceptor's debugMode, and the logTag and channelId used by the loaders and settings fragment. The goal is to rename the class, not to change behaviour, so every call site has to switch from Settings2 to Settings in one pass or the build breaks.

In this file that means only swapping the import and the one reference. The verboseLogging condition and the JSON reporting stay as they are. The field names do not change, so no logic moves. Across the project, any remaining Settings2 references in Java or Kotlin still need a look, probably with a project-wide search. There is no new runtime behaviour to test. Success is a clean compile with no Settings2 symbols left, plus verbose logging still gating output the same way.